Opening the Calendar tab on the main screen has no test coverage for analytics. If the screen view is not logged, or is logged under the wrong name, usage data goes wrong without anyone noticing. The calendar test should confirm that the Calendar screen view is recorded when the tab opens.

Today the calendar test in MainScreenTest opens the main activity and selects tab 4. It checks that AppSettings.calendarVisible is set, then checks that the calendarDays list holds 31 entries and is shown. Nothing confirms that the screen change reaches analytics. The app probably reports screen views through android.util.Log under the tag "Analytics", with messages such as "screen=Calendar". That still needs a look at the analytics code to be sure.

Robolectric already records log output, so the simplest check is ShadowLog.getLogsForTag("Analytics"). I then assert that some entry's msg starts with "screen=Calendar". I use startsWith and not an exact match, so extra fields after the screen name can change without breaking the test. I use anyMatch because other screens, such as the default tab, probably log first. The assertion goes right after the calendarVisible check, while the tab switch is fresh, and needs only the ShadowLog import.